When the platform geocoder reports an error during an address lookup, the suspending lookup in GeocoderManager never returns and the caller waits forever. A failed lookup should end promptly with an error carrying the geocoder's message, so callers can handle it.

Right now the geocode listener inside GeocoderManager handles only the result callback. It resumes the suspended continuation with a GeoLocation built from the address's latitude and longitude, or with null when there is no address, and it checks continuation.isActive first. The error callback, probably from the platform GeocodeListener, is never overridden. Its default does nothing, so an error leaves the suspendCancellableCoroutine hanging until something outside cancels it.

I'll override onError and resume the continuation with an IllegalStateException, using the same isActive guard so a cancelled coroutine is never resumed. I'm not resuming with null, because null already means "no address found", and callers should be able to tell that apart from a failure. The error message can be null, so I fall back to "Geocoding failed". Callers of this lookup will now see an exception, and they still need a look to make sure they catch it.

A test should check four things:
- onError with a message throws IllegalStateException carrying that message.
- onError with null throws it with the fallback text.
- The success path still returns the location or null.
- A cancelled lookup stays unresumed.